Every class that pulls a collaborator from ServiceLocator has to cast the result by hand, for example `(UriActionMapper) ServiceLocator.get(UriActionMapper.class)`, even though the requested class is passed in. The lookup should return the requested type directly, so callers need no casts.

Today each mapper field is filled at construction by calling ServiceLocator.get, or getMapper in CartEDDMapperImpl and CartItemUIModelMapperImpl, with a class literal. The caller then casts the result to that same class. Here that means uriActionMapper and contentCardLinkMapper. The cast is probably there because the lookup returns an untyped result, so every call site repeats the type twice. I want get and getMapper to take a Class<T> and return T, so the compiler infers the type and the casts can go. Adding one typed accessor per mapper would be the other choice, but it grows with every new type, while the class argument already carries the type.

The type check still has to happen somewhere. It probably moves into the locator, as an unchecked or Class.cast conversion. A wrongly registered instance should still fail, though possibly at a different place. Every other caller that still casts needs a look. Those casts stay legal but become redundant. A test should pin down three things: a lookup returns the registered instance as the requested type, behaviour for an unregistered class stays as it is, and the fields still resolve once, when the mapper is constructed.